QueryMapper and the other small callback classes hold a generic TemplatePresenter. They should instead reference the presenter for UPN payment-order templates, so the mapping and completion callbacks are typed to the screen they actually serve and still compile together with it.

QueryMapper stores a presenter in its `value` field and its constructor takes one. In `apply`, it copies that field into a local, casts the incoming object to TemplateQuery, and ends by applying a ListMapTransformer built from `templateView.mapper`. Everything is typed as TemplatePresenter. I want the field, the local and the constructor parameter to use the UPN template presenter type. The logic and the local name `templatePresenter` stay as they are. Java has no type alias, and a thin subclass would leave two presenter types in use, so I'll change the declared type directly.

This can't be done in one file. DisposeRunnable, RetryObserver, HidePageAction, ValueObserver and RefreshLogAction all take and store the same presenter, and the code that constructs them will pass the new type. Their fields and constructors have to switch together or nothing compiles. I still need to confirm that the new presenter exposes what these classes reach into: `view`, `loader`, `logger`, `listView` and `state`. A test should check that the mapper still builds the query result through the presenter's view mapper and that the whole set compiles against the new presenter.